The abstract base that ManifestValue extends is named PreferenceGroup, but it is really a general grouping of a name, items and a key, not something about preferences. The name misleads readers. The base type should be renamed to the plain name Group throughout, with no change in behaviour.

ManifestValue extends PreferenceGroup. Its equals method returns true for the same instance. It then accepts any PreferenceGroup, not just ManifestValue, and compares name, items and revision against the other object's getters. Because instanceof is false for null, a null argument returns false. None of that logic depends on the base being called PreferenceGroup, so the rename only touches the extends clause, the instanceof check, the cast, and the comment that explains the cross-class comparison.

I'm doing a clean rename rather than keeping PreferenceGroup as an alias subclass. An alias would leave two types, and an instanceof check against one name could then miss instances of the other. The base class declaration and every other subclass or reference elsewhere probably need the same rename, and I still need to check them.

The revision-to-getKey comparison looks odd and deserves its own look, separately from this rename.

Tests should pin down that equals still holds against a different subclass of the base with matching getters, and that null and non-group arguments still return false.